The print activity still reads page sizes through the document's old renderer accessor, which no longer fits the reworked PDF engine API the rest of the viewer is moving to. Both image export and system printing need page dimensions, so they must use the current API.

In this activity, two places need a page's full size before rendering. One is the loop that writes each page out as a numbered PNG. The other is the print adapter callback that draws a page onto the print canvas. Both call document.renderer.getPageSize with a page number and 7200 for both resolution arguments, then build a Rect from the resulting width and height to pass as the crop region. Other screens are moving to renamed engine calls, such as open instead of openDocument and getPageObjects instead of getDisplayList. So the renderer-based size lookup probably has to move too. The replacement is document.document.getPageSizeAt, which takes the same arguments.

I keep the arguments exactly as they are. That means pageNo in the export loop and pageIndex + 1 in the print path, because the print framework's index is zero-based while the engine's pages apparently start at 1. I also keep 7200/7200, so the Rect passed to renderBitmap and drawPage is unchanged. I still need to confirm that getPageSizeAt returns Dimensions with the same units and the same page numbering. A useful test is a multi-page PDF with mixed page sizes: exported images and printed pages should keep each page's aspect ratio, and the first page and the last page should both come out right.